Nearest-POI lookup on the map view should return null when nothing matches, both when the keyword filter matches no POI and when no map has been loaded yet. Callers need a null they can check for, not an exception or a wrong POI.

The search test in MapSearchTest already checks that findNestestPoi returns the right POI when a keyword matches, such as "当" giving 麦当劳 and "卫生间" giving 卫生间. It does not cover the miss cases. Those are a keyword that matches nothing, here "书店", and a fresh MapView from Maps.newMap() with no floor loaded. In both, the lookup probably walks an empty candidate set or a POI list that is not there yet. Depending on how that is written, it could throw or hand back a stale element.

The contract I want is simple: no candidate means null. I would rather return null than an empty placeholder POI, because the existing tests read .name on the result directly, and null is the clear "nothing" signal. I still need to check the four-argument overload and the two-argument overload. The second one runs with no scene loaded, so its POI source may not be set up. The test should assert null for both the unmatched keyword and the unloaded map.